The in-app upgrade downloads the new package into the download folder and reports success in its notification, and then nothing more happens. The user has to find the file and install it by hand. Once the download finishes, the app should hand the package straight to the system installer, so that upgrading is a single step. The installer must be able to read the file.

Today UserUpgradeService writes the package as a .tmp file and renames it when the download is complete. It then sets the notification title to download_success with the file name as content text, and stops there. Installation is simply missing. The right place to start it is inside the try block, just after those notification fields are set, so a failed download never reaches it. On newer Android versions a plain file Uri cannot be passed to another app. I'll use FileProvider with the authority getPackageName() + ".fileprovider", send ACTION_VIEW with the package-archive MIME type, and grant read permission on the Uri. The call comes from a service, so FLAG_ACTIVITY_NEW_TASK is required. The provider has to be declared in the manifest, and its paths must cover the download dir. That still needs a look. If startActivity throws, the existing catch runs and logs the exception.

The test host currently drops intents that have no component. It should record them in a list so the test can inspect the intent it received. The test should check the action, the type and the grant flag. It should also open the data Uri through the content resolver and read all of the file's bytes, which proves the provider can serve the file. Finally, the file length on disk should still match.